The search box's TextWatcher in the address book screen overrides its callbacks with the unclear parameter names p0 through p3. This makes the filtering code hard to read. The parameters should carry names that say what they mean, and search behaviour must not change.

In setupSearch, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. onTextChanged calls observeContacts() and then filterContacts(p0.toString()). From that call alone a reader cannot tell that p0 is the current text. I am renaming the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The filter call then passes s.toString().

This is a rename only. The call order, the existing comment about observers, and the empty before and after callbacks all stay as they are. Nothing depends on the Kotlin parameter names, and keeping the argument order avoids putting count or before in the wrong slot. The same cleanup is going into other listeners and overrides in the project, such as onLayout and onNothingSelected, so they read the same way. A test only needs to confirm that typing still filters the list by the entered text.